The EPS Photoshop parsing code reaches into an internal helper class of the imaging library, `IntUtils`, to format and parse integers. That ties our parser to a package that is not meant to be a dependency. The sibling `PreviewParser` also pulls `formatInt`, `stringHash` and `parseByteWithBase` from the wrong classes in `app.arrays.dynamic`.

Please make the whole parse package use the shared numeric-string helpers in `app.arrays.dynamic` consistently. Parsing and output must stay exactly as they are, including the `%BeginPhotoshop:` line, block sizes, `%%Pages:` counts, `BoundingBox` values and error messages.

Right now `EpsPhotoshopParser` imports `IntUtils` from `app.imaging.library.core.internal.common.system`. It is the only import outside `app.arrays.dynamic` and `app.collections`. The parser uses it in a few places. `IntUtils.formatInt` writes the byte count after `%BeginPhotoshop:` and builds the message when a hex line's `lLen > 255`. `IntUtils.stringHash` reads the block size back as `metadataSize`, reads the `%%Pages:` value into the resolution field when it is not `(atend)`, and turns the four `BoundingBox` coordinates into the two `Point2` values. The name `stringHash` is unclear, but from how it is used it is clearly the string-to-int parse.

The dependency is the problem. An internal package of the imaging library should not be load-bearing for our parser. `app.arrays.dynamic.NumericStrings` is already a helper this package knows about, since `PreviewParser` imports from it. So I can point every call at `NumericStrings.formatInt` and `NumericStrings.stringHash` and drop the foreign import. `Converter.parseByteWithBase` for hex pairs stays where it is.

I could keep `IntUtils` and wrap it, or move the helper into this package. Neither helps: both keep or copy the coupling, when a shared helper with the same two operations already exists.

The subclass needs fixing at the same time. `PreviewParser` statically imports `formatInt` and `stringHash` from `Converter` and `parseByteWithBase` from `NumericStrings`. The base class calls `Converter.parseByteWithBase`, so those assignments look swapped. I'll set them to `NumericStrings` for the first two and `Converter` for the third. Its `parseStream` override also needs renaming to `parseContent`. I still need to check that the abstract method in the base class really has that name and signature, or the `@Override` will fail. I'll also search the project for any other code that overrides or calls `parseStream`.

The main risk is any difference in behaviour between the two helpers. That means checking how `NumericStrings.stringHash` handles leading or trailing whitespace, a minus sign (`BoundingBox` coordinates can be negative), and input that is not a number. The inputs are trimmed before `metadataSize` and `%%Pages:` are parsed. The coordinates come from `coords[0..3]`, so I need to confirm they arrive without stray spaces. `formatInt` must print plain decimal with no grouping, because the begin line is read back by this same parser.

Tests should pin these points down:
- The exact `%BeginPhotoshop: <size>` line for a known resource, and a write-then-parse round trip giving the same `metadataSize`.
- A `BoundingBox` line with a negative coordinate producing the expected `Point2` pair.
- A `%%Pages:` number landing in the resolution field, while `(atend)` leaves it untouched.
- The `ArgumentOutOfRangeException` text for a hex line longer than 255 characters.
- `PreviewParser` still compiling and dispatching through the renamed override.